The protocol JSON helpers are split across two classes, ProtocolJsonUtils and ProtocolJsonUtils2. Callers have to know which class holds which helper. The status mapping, the union-user lookup and the location-to-JSON conversions should all be reached through ProtocolJsonUtils. That gives one place to find and maintain the protocol JSON code, and callers in AndroidProtocolExe and ProtocolDistributeManager keep behaving as before.

AndroidProtocolExe imports ProtocolJsonUtils2 and uses it for three things. locationInfoToJson builds the HeadingDirectionAction payload, carLocationInfoToJson builds the SlopeAndRollAngleAction payload, and getUnionUserInfo returns the CarEnterpriseUserInfoData. ProtocolDistributeManager also calls ProtocolJsonUtils2 for aidlStatusToBoastStatus and toUnionLoginUserInfoModel. I am moving these helpers into ProtocolJsonUtils, along with the imports they need for LocationInfo, CarLocationInfo, CarEnterpriseUserInfoData, UnionLoginUserInfoModel and CarTeamBean, and updating its class comment to match. Renaming the second class, or keeping it as a thin forwarder, would still leave two entry points for the same job, so I am merging them instead.

In this file the work is mechanical: change the import to ProtocolJsonUtils and repoint the three call sites. The method names and signatures have to stay the same so each call changes only its class name. The null check on the location before each conversion stays where it is. Other callers of ProtocolJsonUtils2 still need a search before the old class can be deleted. Tests should pin the status mapping exactly, including the 116↔200 swap and the codes that map to themselves. They should also check that the location JSON output is unchanged, and that a null union-user result still produces the placeholder reply.